The audio Bible keeps state it should not carry over. Once a chapter has been read aloud from the Bible reader, opening the audio Bible from the home screen starts speaking right away, without the user pressing play. Also, after choosing a different book or chapter, playback starts partway through at the spot where the previous chapter paused, and the heading is skipped. Wanted: the audio Bible waits for play unless it was explicitly asked to start. A paused chapter resumes where it stopped. A newly picked chapter starts from its heading.

Right now AudioBible decides whether to start speaking in onCreate from a static field, autoplay. Whoever sets it leaves it on afterwards. A read-aloud request from the Bible reader probably sets it, and it stays true for the whole process. The next time the screen opens from home, it plays anyway. The test setup in freshProcess hides this because it resets the field to false before each test. Static state is the wrong carrier for a one-shot request. I'll read the request from the launching intent instead, with getBooleanExtra("autoplay", false). That ties it to the specific launch. Every caller that set the static field still needs a look so it puts the extra on its intent instead. Once the field is gone, the reset in freshProcess goes too.

The second problem is speakingIndex, which is also static and only resets to 0 in the tests. loadChapter recomputes chapterIndex from currentBook and chapterNumber, but it keeps whatever speakingIndex was left from the last chapter. I'll compare the new chapterIndex with the value stored under the lastAudio preference. If they differ, this is a different chapter than the one last shown, so I reset speakingIndex to -1. That value probably means "start with the heading line". If they match, the pause position is kept, so resuming still works. Comparing against the saved preference, not an in-memory field, means this also holds across a fresh activity.

The tests should pin down both cases. The first: read a chapter aloud from BibleActivity, then open the audio Bible from home. Nothing more should be spoken. The second: play, mark progress at "2", pause and play again. It should resume at the verse beginning "Maa oli autio ja tyhjä". Then pick Psalms and play. It should speak "Psalmit 1" first, then "Autuas se, joka ei vaella".